The sub-type tab screen crashes in two situations. If the server sends a sub-type id that has no page behind it, the screen fails while it labels its tabs. If the fragment's view is torn down and built again on the same instance, for example when returning to it, it registers with EventBus a second time. Unknown sub-types should simply be left out, and every remaining tab should carry its own name and count. Rebuilding the view should work every time, and events should stop reaching the fragment once its view is gone.

Today `initView` calls `EventBus.getDefault().register(this)` every time a view is created, but the matching `unregister` only runs in `onDestroy`. When a fragment loses its view and gets a new one without being destroyed, `register` runs on a subscriber that is already registered. EventBus probably throws on that. Moving the unregister into `onDestroyView` pairs it with `initView`, so each view registers once and unregisters once. It also stops handlers from reaching a fragment whose views no longer exist. Registering in `onCreate` instead would keep the current pairing, but the handlers probably touch views, so tying the subscription to the view's lifetime fits better.

The second crash comes from the page-building loop over `mParam2`. Only the ids it knows add a fragment, and any other id is skipped. The labelling loop after `setupWithViewPager` assumes tab i belongs to entry i and calls `getTabAt(i).setCustomView(...)`. So an unknown id leaves fewer tabs than entries, and `getTabAt` returns null near the end. Adding a null check would hide the crash but still misalign the tabs: every tab after the unknown entry would show the previous entry's name and count. Instead, I drop unmapped entries from `mParam2` inside the loop, using `remove(i--)` so the entry that moves into slot i is still checked. That keeps both loops indexing the same list. Several unknown ids in a row, or one at the end, are covered by the decrement. `mParam2` probably comes from arguments and gets changed in place, but a second pass over a list that is already filtered removes nothing more. The comments describing the old mismatch need rewording too.

A test should feed a list with unknown ids at the start, in the middle and at the end. It should check that the tab count equals the page count and that each tab's label matches its entry. It should also destroy and recreate the view on the same instance without an exception, and post an event after `onDestroyView` to confirm it is not delivered.